When FingerprintCache serializes its entries to strings, it walks the fingerprint map's keys and then looks up each key's value again. That is a redundant lookup per entry. Serialization should read each key and its value together in a single pass, and the output should stay exactly the same.

Today getElementStrings walks getFingerprintMap().keySet() and, for every key, calls getFingerprintMap().get(key) to fetch the value. It then writes key, NAME_VALUE_SEPERATOR and value into the data array. Each entry therefore costs an extra hash lookup, and getFingerprintMap() is called again every time round the loop. I'm not sure whether that call is cheap or builds or loads something. Iterating entrySet() gives the key and value together from the same Map.Entry, which removes both the second lookup and the repeated accessor call inside the loop.

I keep raw types and casts to String so the code matches the surrounding pre-generics style, and I'll need Map imported if it isn't already. The array is still sized from one size() call and filled in iteration order, so the output format is unchanged. A test should fill the cache, call getElementStrings, and check that every "key" + separator + "value" string appears, including entries whose values are empty.